Composable helpers such as rememberViewFontCache talk to the composer through the internal implementation class and its single-letter methods (j, h, Q, p0). That is hard to read and tied to an unclear concrete type. They should go through the public Compose runtime Composer API, with behaviour unchanged.

Right now rememberViewFontCache takes a uf1 and casts it to mn3. It reads the View from AndroidCompositionLocals_androidKt.f with j and checks whether the holder or the view changed with h. It then fetches the slot value with Q and, when something changed or the slot holds sf1.a, stores a new ForwardingAction(24, holder, view) with p0. Those calls map directly onto consume, changed, rememberedValue and updateRememberedValue on Composer. So I change the parameter type to Composer and call those names, keeping the logic and the sf1.a sentinel check exactly as they are. Bringing in a wrapper or a remember helper would risk changing slot behaviour.

Callers pass the composer in, so their declared types need the same change. I see InviteScreen and the lambda dispatch classes doing it too. vp.M still receives the composer and probably needs a look to make sure it accepts Composer. A test should pin that the action is rebuilt when the holder or view changes and is reused otherwise.